The pinger code has several one-use temporary variables: a local Runtime in the ShellPinger constructor, and locals in Pinger and PingerDialog that are assigned and then returned at once. They add noise without adding meaning. The code should be trimmed to use the expressions directly, with behaviour unchanged.

In the ShellPinger constructor I store Runtime.getRuntime() in a final local called runtime. It is used once, to call exec(pCommand) and assign the result to mProcess. The local adds nothing, so I can call Runtime.getRuntime().exec(pCommand) directly. Runtime.getRuntime() returns the same singleton either way, and the process still starts in the constructor. The encoding choice, Windows-1252 on Windows and UTF-8 elsewhere, and the BufferedReader wrapping of mProcess.getInputStream() stay as they are. The comment above the exec call still applies.

This is the same cleanup I'm doing in Pinger's preference loader and toString, and in PingerDialog.getPinger: each has a local that is assigned and then returned on the next line, and each can return the expression directly. This is a pure refactor, so no new test is needed. Existing behaviour, including the IOException thrown by exec, should stay exactly the same, and a compile plus the current tests is enough to confirm it.